If the user presses back while the welcome splash is showing, the app still opens the step page about three seconds later, even though they left. Leaving the splash before the delay ends should mean no step page appears at all.

Right now startStepActivity creates an anonymous new Handler() and calls postDelayed with delayMillis, which is 3000 ms by default. The runnable calls finish() and then launches the step page. Nothing keeps a reference to that Handler. So when the user backs out and the activity is destroyed, the posted runnable stays queued on the Looper and still fires. It probably also holds the destroyed activity alive until it runs.

I'll keep the Handler in a field, stepHandler. It gets created when the activity is constructed, so it binds to the main Looper and no longer depends on whichever thread calls startStepActivity. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'm choosing onDestroy over onPause or onStop because backgrounding the splash briefly shouldn't cancel the normal launch. Back leads to destroy, and that is the case that matters. The normal path should still open StepActivity and finish. A test should press back during the delay, destroy the activity, idle the main looper for 3000 ms, and assert that no next activity was started.